The per-window "is this window talking" check on the live player is getting a new name, and the live view fragment still calls the old one. The fragment must keep ending a voice talk when the talking window loses selection or stops.

Right now `onSelectedWindowChanged` resets the voice talk only when the old player reports `isTalking()`. `onWindowStopping` resets it only when the stopping player does. On `LivePlayer` that method becomes `isTalkSupported()`, with no `isTalking` left. Its body still returns the `talking` field that `setTalking` sets, and its javadoc still calls it the talking window. So I swap the two calls and keep the behaviour the same. I don't want to keep an old-name alias: the other callers (`VoiceTalkToolbarListener`, `VoiceTalkController`, `LiveViewTest`) are moving to the new name too. The new name sounds like a capability check, which is unclear. But it still reads the per-window flag, not `VoiceTalkManager`'s global state, and the fragment's logic depends on exactly that.

A test should pin down three things. Starting a talk on a window and then selecting another window resets the talk. Stopping the talking window also resets it. Switching away from or stopping a window that isn't talking leaves a running talk alone. `LiveViewTest` already checks that toggling the toolbar button sets and clears the flag.